The gift receiver chat binder builds its text with the Phrase templating helper through cryptic single-letter calls (a constructor, g, b). These are hard to read and easy to misuse. The binder should use the readable Phrase API that the other call sites are moving to, and its output should stay the same.

Right now GiftItemReceiverViewBinder constructs a Phrase from formatter.pattern with new Phrase(...). It fills "gift_name", "star_image" and "username" through g(...) and produces the CharSequence through b(). Nobody can tell what g and b do without digging into Phrase. Other binders and formatters, such as GiftItemViewBinder and JoinItemViewBinder, are being switched to Phrase.from, put and format in the same sweep, so this file should follow and the codebase won't carry two styles.

The change is mechanical. I use Phrase.from(formatter.pattern), three put calls with the same keys and values, and return format(). All three keys are always present in this pattern, so I don't need putOptional the way the join and empty-state code does. A test should check that the formatted result still contains the gift name, the star image span and the colorized username in the order the pattern sets.